TextedImageView draws its label wrongly when the label is set after the view has been laid out. Setting the text, colour, size or style on a view that was laid out with no label should give the same result as setting them beforehand. The label should sit where its label location puts it and use the new paint. Today, views that fill in their label late show it misplaced or unstyled.

The existing test only covers a TextedImageView whose label comes from attributes before layout. There the label lands where expected, near the bottom at y 280, and in red. My guess is that the view works out the label's position and text metrics once, probably when its size is known. After that, setText, setTextColor, setTextSize and setTextStyle change state that is never fed back into that calculation. A view laid out with an empty label would then keep coordinates worked out for no text. The paint may also miss the new size or typeface. I want each setter to update the paint and recompute the position from the current width and height, then invalidate. That is better than telling callers to set things before layout or to call requestLayout themselves. Text size and typeface change the measured width, so the position has to be worked out again after every setter, not only after setText.

The new test should build the view with labelLocation 6, lay it out at 400 by 300, and only then call all four setters before drawing. It should pin down the drawn text, y at 150, and x at exactly 200 minus half the measured width. It should also check blue colour, size 20 and the bold default typeface.